In the reasoning level list, a level with a score of exactly 1 shows "0 " instead of "1". Showing a row also switches the whole app's default locale to US as a side effect. Every positive score should display its real value with comma grouping, without changing the default locale.

Today the adapter formats the score only when getLevelScore() is greater than 1. A score of 0 or 1 falls into the else branch, which by the comment shows "0 ", so a player who scored 1 sees 0. Both branches set the same score_bg background, so only the condition needs to move to greater than 0. For formatting, the code calls Locale.setDefault(Locale.US) and then String.format("%,d", …). That changes the default locale for the whole process every time a row with a score above 1 binds. Any later default-locale formatting or parsing elsewhere would probably be affected too, though I haven't checked which callers depend on it.

I'll pass Locale.US straight to String.format instead. That keeps the "12,345" grouping and leaves the global default alone. I won't swap in the device locale, because the comment promises comma grouping. The 0 case should still show "0 ". A test should bind rows with scores 0, 1 and 12345 and check "0 ", "1" and "12,345". It should also check that Locale.getDefault() is unchanged after binding.